Importing my own YouTube playlists doesn't work. After I pick a Google account in the importer, the app asks YouTube for "my playlists", but the request carries only the app's API key and nothing that identifies the account I picked. YouTube can't tell whose playlists are wanted, so the import fails or comes back empty. The request needs to be made on behalf of the chosen account, so that the playlists returned are that account's own and the import actually fills the library.

Right now `getMyPlaylists()` calls `api.myPlaylists(50L, getApiKey())` against `playlists?part=snippet&mine=true`. It sends only `maxResults` and the `key` query parameter. A `mine=true` listing is meaningless without an OAuth user token, and the API key alone can't supply that. The doc comment even says "the chosen account's playlists", but nothing about the chosen account reaches the connector. `YouTubeImporter` already holds a `GoogleAccountCredential` for the account the user picked. The gap is that the credential never makes it into the HTTP call.

I'll have `getMyPlaylists` take the `GoogleAccountCredential`. The Retrofit method gets an `@Header("Authorization")` parameter, and I'll pass `"Bearer " + token` along with the existing key. I could fetch the token in the importer and pass a string instead. But `credential.getToken()` blocks and can throw, for example on IO or auth errors. Wrapping it in `Observable.fromCallable` and `flatMap`-ing into the API call keeps that work on whatever scheduler the chain already uses, and sends any failure to the subscriber's `onError`. The call site in `YouTubeImporter` changes to `getMyPlaylists(credential)`.

The response mapping to `LinkedHashMap<String, PlayList>` stays as it is, so the empty-result handling in the importer is unaffected. One thing still needs a look: whether the subscription already runs off the main thread, because the token fetch shouldn't run on the UI thread. A Robolectric test against the local stub server should pin down that the playlists request includes an `Authorization: Bearer …` header built from the credential's token, and that the returned playlists are imported in order.